The home module is getting three new data-bound layouts: a role screen (fragment_role), a scene play list item (item_scene_play) and a "latest plays" carousel block (layout_latest_plays). Their binding classes exist, but the module's binder mapper does not know these layouts. Inflating or binding them through the data binding machinery gives back no binding or fails. Looking up their layout id from the view tag finds nothing. The mapper needs to recognise all three layouts, so that the role screen and its scene cards can be built with data binding like every other screen in the module.

The mapper keeps a table, viewTagIds, from layout resource to an internal integer id. Today the highest id in it is 98, for fragment_work. The create path takes a group index and dispatches on it. Index 0 and index 1 go to their own per-group methods, and index 1 goes to createBindingGroupTwo. Inside a group method, a switch on the internal id checks that the view's tag matches the expected "layout/<name>_0" string. If it matches, the method builds the matching binding implementation. If it doesn't, it throws an IllegalArgumentException naming the layout. Separately, sKeys maps those tag strings back to layout ids. None of the three new layouts is in either table, so the create path falls through to returning null for them.

I need an entry in each table for fragment_role, item_scene_play and layout_latest_plays. I also need a place for their switch cases. I could append them to createBindingGroupTwo, but these per-group methods are probably split up to keep any one method from getting too large. The cleaner route is a new createBindingGroupThree, reached through a new case 2 in the group dispatch. I give the layouts ids 101, 102 and 103. The group index is probably derived from the internal id, so I have to make sure these ids actually resolve to index 2 and not to group two. That link needs a look before I settle on the numbers.

The binding implementations are simple. FragmentRoleBindingImpl, ItemScenePlayBindingImpl and LayoutLatestPlaysBindingImpl expose views by id and declare no variables. setVariable returns false and executeBindings only clears the dirty flags, so the mapper just has to construct them. Each new case keeps the existing behaviour for a bad tag: it throws with a message of the form "The tag for fragment_role is invalid. Received: ...". Any layout the mapper still doesn't know keeps falling through to null. The comment after the dispatch still talks about group indexes 0 or 1 and a fixed id range. It probably should be updated, since group index 2 now exists.

A test should inflate each of the three layouts through data binding and assert that the returned binding is the matching implementation class. For item_scene_play that also covers its BlurView children, and for fragment_role its WrapContentHeightViewPager. It should also check that a view with a wrong tag produces the IllegalArgumentException. The reverse lookup needs a check too: each "layout/..._0" key should give back its layout id. Finally, the existing layouts in groups one and two should still bind, so adding a third group does not disturb the earlier ones.